The circle tab fragment gets its shared circle view model through an unclear helper, `s8a(...).a(...)`. It also sets up its list configs with Java-style `setRefreshEnable`/`setAutoVideoPlay` calls. The circle screens are being moved onto the standard AndroidX view-model lookup and Kotlin property access. This fragment should follow the same pattern, keep its behaviour unchanged, and be readable without knowing what the helper is.

In `initData` the fragment reads "circleId" from its arguments and gets `CircleViewModel` through `s8a(requireActivity()).a(...)`. It then calls `loadCircleDetail(circleId)`, passing along a null id if the argument is missing. What that helper does is unclear from its name. The call shape, owner plus class, matches `ViewModelProvider(owner).get(...)`, so I'll switch to that directly, scoped to the activity as before. Other circle fragments use the same activity-scoped pattern (`CircleDefaultFragment`, `CircleIncomeFragment`), and `CircleDefaultFragment` keeps sharing one `CircleViewModel` instance with this tab. This needs the `androidx.lifecycle.ViewModelProvider` import. I'm not sure this file imports `s8a` at all; it may resolve by package. I still need to check whether any caller of `s8a` remains before deciding its fate.

Both the dynamic-tab and comment-tab `ListUIConfig` blocks call `setRefreshEnable(false)` and `setAutoVideoPlay(false)`. Since `ListUIConfig` exposes these as Kotlin-visible properties, I'll assign `refreshEnable` and `autoVideoPlay` directly. The values stay the same. `setBlankPageHeight` stays a method call, as it does in `NationalRankFragment`. A test should check that the fragment still resolves the same activity-scoped `CircleViewModel` as its siblings. It should also check that a missing circleId still reaches `loadCircleDetail` as null. Finally, both tabs should still have refresh and autoplay off.